On Android 10 and earlier, the vault list does not refresh after files are hidden. If a user opens a type's list, goes to the folder screen, hides a file and comes back, the list still shows the empty state until the screen is reopened. Newly hidden files should appear on return on every Android version, as they already do on Android 11 and later.

In `HideFileActivity`, on R and later I call `viewModel.loadFiles(fileType)` and then `collectHideFiles`, so the adapter follows the view model's list and a reload after the folder screen shows up. Below R, each branch reads the paths on the IO dispatcher, emits them once through `HideFileListCallback` and sets `tvEmpty` from that snapshot. Nothing keeps listening after that, so a later reload never reaches the adapter. That is why the old-Android path looks stale. I'm keeping the direct first load below R, since that code path was probably chosen for a reason. After it I also start collecting. In the two branches that use callback mode 0, I call `collectHideFiles(this@HideFileActivity)`. In the two that use mode 1, I invoke `HideFileActionLambda(this@HideFileActivity, 9)`, which probably starts the matching collection for that list, though I still need to confirm that. I'm also updating the comment so it says reloads show on every version.

One thing needs checking: whether the collector's first emission could replace the list just submitted with an older or empty value before the view model has loaded. The test should force SDK_INT to Q. It opens the VIDEO list and waits for the empty state, then opens the folder screen and saves a path through `FileRepository`. After delivering RESULT_OK back to the list, it asserts one row and a hidden empty view.